This file does not compile cleanly. It probably refers to `TokenStatus` without that name resolving to anything. It also takes `DecisionEntry` from the privacy flow proto package, while the neighbouring `Decision` and `EligibilityStatus` come from the ads wire builders, so decision values probably don't line up. The consent flow needs to build and construct decisions against one consistent set of types.

The file already aliases several imports, such as `TokenFetchError as TokenFetchStatus` and the screen fetch events. The body probably uses `TokenStatus` as a short name for the native UI `ConsentErrorType`, but nothing binds it. The right fix is one more aliased import of `ConsentErrorType` as `TokenStatus`, in the same style as the others. Renaming every use site to `ConsentErrorType` would be noisier and would break the local naming pattern. I still need to check that `TokenStatus` isn't also declared locally, which would make the alias ambiguous.

For `DecisionEntry`, the current import points at `com.google.privacy.consent.flow.proto.DecisionEntry`. Decisions are otherwise built with `com.google.ads.wire.builders.Decision`. I'll import `Decision2` from the wire builders and alias it as `DecisionEntry`, so existing call sites keep their name and only the binding changes. Why it is called `Decision2` is unclear. I need to confirm it offers the same fields and builder shape the call sites use, and that anything handing these values to proto-typed APIs like `ScreenResponse` still type-checks. A test should build a decision entry and record it, checking that the request carries the expected decision and that the token error paths map to the right `TokenStatus` values.